Every read-outcome serializer builds its own differently named classes for the same "ok" and "denied" variants: DeniedResult, OkResult28, CostLineDenied, ReadOutcomeDenied, Ok10 and so on. Code that consumes these results cannot handle a denial or a success the same way across project types, cost lines, sheets or settings. It has to know which numbered class each serializer happens to produce. The project-type-list outcome should produce the same shared ok and denied variants that the other read outcomes are moving to.

Today the project-type-list serializer switches on the kind's hash. For "denied" it wraps a decoded DeniedPayload2 in a DeniedResult, and for "ok" it wraps a ProjectTypeList in an OkResult28. On the way out it checks instanceof in the order ok, empty, error, denied, encodes only the payload with that payload's own serializer, and falls through to GammaCurveAdapter.throwUnsupported for anything else. The trouble is that OkResult28 is local to this outcome family, and DeniedResult is shared by only some of the serializers. Other serializers wrap the very same DeniedPayload2 in other classes, so a denial looks different depending on where it was read.

I'll point both the decode branches and the encode branches at the shared ReadDeniedOutcome and OkOutcome. The sibling serializers are being moved onto those same types. I'm not adding per-family aliases or new subclasses here, because that would just recreate the fragmentation. EmptyResult6 and ErrorResult23 stay as they are in this file for now. The discriminator strings, the hash cases, the payload serializers and the throwUnsupported fallthrough all stay unchanged, so the wire format doesn't move.

OkOutcome carries a ProjectTypeList here but an OkPayload or a ReadOkOrg elsewhere, so it is probably generic over its value. The cast of value must therefore line up with what this family actually stores. Whether the sealed ReadOutcome hierarchy for project type lists admits the shared classes still needs a look, along with any when/instanceof consumers that still name DeniedResult or OkResult28. A test should round-trip "ok" and "denied" JSON and assert that the shared classes come back and that only the payload is re-encoded. It should also check that "empty", "error" and unknown kinds behave exactly as before.